Dependency lookups in the call-tracking class are hard to read and maintain. Whenever an object has no scope of its own, it fetches collaborators through opaque accessor chains on the Koin instance. It reaches that instance in two different ways, and the resolve call is a single-letter method. Nobody can tell at a glance which scope is used or what is being called.

I want these lookups to read as ordinary Koin usage: the global Koin context, its root scope and a named get. Behaviour must stay the same. The other classes that use the same pattern should follow suit.

Today every dependency lookup in TrackedCall has the same shape. If the object is a KoinScopeComponent it uses its own scope. Otherwise it reaches the root scope through either `getKoin().a.d` or `jl2.a.a().a.d` and calls `.b(g54.a(SomeType.class), null, null)` on it. The constructor wraps eighteen of these in lazy holders through `c3.T(1, ...)`. Other lookups happen eagerly: `localNumber` from PpsDataHolder in the constructor, the display-name resolver, the missed-call recorder in two places, the keyguard check, and two Analytics2 fetches in the emergency-call path. `getKoin()` itself returns `jl2.a.a()`. So two spellings point at the same global instance, and neither tells a reader that `a.d` is the root scope or that `b` is a get.

The cause is simply that the code goes through these unclear accessors rather than Koin's public API. I will switch the fallback to `getScopeRegistry().getRootScope()` and the resolve call to `get(...)`. Where the code previously went straight to `jl2.a.a()`, I will use `GlobalContext.INSTANCE.get()`, and `getKoin()` will return that too. That way both former spellings agree in name as well as in effect, and the file needs the `org.koin.core.context.GlobalContext` import. The qualifier and parameters arguments stay `null, null`, and the casts and lazy wrappers stay as they are, so what gets resolved and when does not move.

The repetition suggests factoring out a private helper that returns the right scope and resolves a class. That would shrink the constructor a lot. I am not doing it here. The same pattern appears in DialogButtonListener, MessageListAdapter and DeveloperSettingsActivity, and a mechanical, line-for-line rewrite keeps each lookup easy to compare with its neighbour across files. A helper can come later as a separate, purely structural step. I am also keeping the `instanceof KoinScopeComponent` branch even though TrackedCall is probably never one. Dropping it would be a behavioural judgement rather than a rename.

Edge cases are few but worth stating. Call sites that used `getKoin()` and those that used the global accessor directly must still land on the same instance. Routing `getKoin()` through `GlobalContext.INSTANCE.get()` guarantees that. If Koin has not been started, `GlobalContext.get()` presumably fails. Whether the old accessor failed the same way still needs a look, though all these lookups run well after application start anyway. The lookups under `lock` in the name-update path call `a()`, which takes the same lock re-entrantly. That is unchanged.

Beyond this file, the other classes need the identical rewrite. DialogButtonListener and DeveloperSettingsActivity check `ol2` rather than KoinScopeComponent, and MessageListAdapter uses `KoinComponent.a.a()`. The remaining files with this pattern need the same treatment, and I should search for every remaining `.a.d` followed by `.b(g54.a(` so no call site keeps the old spelling.

For tests, I would start Koin with a module that provides fakes for PpsDataHolder, MissedCallRecorder, DisplayNameResolver and the lazily held types, then construct a TrackedCall. The test should pin down four things. `localNumber` comes from the fake. The display name falls back to the resolver when no contact name is set. A missed call records through the fake recorder. `getKoin()` returns the same instance as the global context. A similar smoke check on the dialog listener's "CL clear list" event would cover the sibling changes.